The single-method callback that receives a plain message string is called StringCallback2. That name says nothing about its role, and the "2" suffix hints at a version that does not exist. Readers of VpnSessionController and the settings store API can't tell what it is for. It should have a descriptive name.

VpnSessionController implements VpnTransportListener and StringCallback2. It keeps a CopyOnWriteArrayList of StringCallback2 listeners, and onMessage passes each message to every listener in a snapshot pass. The interface has one method, onMessage(String), so it is really a message listener. The name StringCallback2 hides that, and SettingsStore2.openStore takes the same type as its events parameter.

I'm renaming the interface to MessageListener in app.core and keeping the onMessage signature the same, so no implementor's behaviour changes. I chose a rename over a new interface next to the old one because two identical single-method types would let callers mix them up. This is a pure type rename. The snapshot iteration and the CopyOnWriteArrayList stay as they are. The controller's implements clause, its listeners field and its loop variable, plus openStore's parameter, all change together. Any other implementors or lambdas that name StringCallback2 probably need the same update, so I'll search the whole project. Compiling everything is the real check. An existing test that adds a listener and checks it receives the message should keep passing.